In the guide animation task, the two pulse animators on the click label image are called `a1` and `a2`. When reading the setup, you have to go back to each `ofFloat` call to tell which one scales X and which scales Y. A similar throwaway name, `it1`, appears in a message screen's lambda. I want these names to say what they hold, so the animation setup reads on its own. Runtime behaviour must not change at all: same properties, keyframes, duration, repeat and set wiring.

Today the task builds a fresh `AnimatorSet` on the activity, then creates two `ObjectAnimator.ofFloat` instances on `clickLabelIv`. One drives "scaleX" and the other "scaleY", both through the same six keyframes. Each is reversed, set to `INFINITE` repeats with a 3000 ms duration, and played together in the set with a `LinearInterpolator`. Nothing in the logic is what I'm after. The problem is that `a1` and `a2` carry no meaning, and every later use (`reverse`, `repeatCount`, `duration`, `play(...).with(...)`) repeats the opaque names.

I'll rename them to `scaleXAnimator` and `scaleYAnimator`, after the property each one animates, and update every reference inside this method. That includes the `play().with()` call, so the pairing still has X as the lead and Y alongside. The names are local, so nothing outside the method depends on them. I'm deliberately not pulling the shared keyframe array into a constant or merging the two animators into one `PropertyValuesHolder`-based animator. Either would be reasonable, but it would go beyond a rename and could subtly change timing.

The same pass renames the `it1` lambda parameter to `item` in the message screen's `ExportNoticeManager.handle` call. It's purely local there too. Since this is a rename only, there's no new behaviour for a test to cover. A compile plus the existing behaviour staying the same is the check. The animator set's lifecycle, including the infinite repeats that this method never cancels, probably still deserves its own look, but separately.